The reminder list's buttons come from a fixed list of actions, so its entries are separate from the quick entries the application registers at start. The reminder buttons should be exactly the entries the app registers, and should open the screens those entries open.

Today ApplicationWeather's onCreate fills ShortcutRegistry.shortcutItems: it clears the list and then adds all the quick entries, which keeps repeated calls from duplicating them. Separately, AlertRegistry.actions is a fixed listOf of AlertAction instances, each built from an id, a label resource and an activity class. These buttons open screens through WeatherActivityLauncher and cover current conditions, hourly, daily and earthquakes. AlertAction is becoming abstract, with a type, a title resource and an open method, and AlertRegistry.actions is becoming an empty, mutable ArrayList. So the application has to fill that list itself. I point the local shortcutItems at AlertRegistry.actions and swap the import. The clear-then-addAll that follows is unchanged, so it still fills the new list.

The items added after the clear probably need a look to confirm they are AlertAction subclasses. The AlertRegistry comment now expects types 1 hourly, 2 daily, 7 earthquakes and 8 air quality, and type 5 (current conditions) is no longer there. Tip rules that name type 5 in their ranges may then have no matching button, which is worth checking. Other code that reads ShortcutRegistry.shortcutItems also needs a look. A test should start the application and check that AlertRegistry.actions holds those types in registration order with no duplicates. It should also check that each entry opens the expected screen.